The map screen keeps reloading vehicle positions on its timer after the user leaves it. Once the screen is destroyed, a reload can still fire, hit the server and redraw markers and dialogs on a dead activity. That wastes requests and can misbehave. The periodic refresh should stop for good when the screen is destroyed, and tests should guard this.

MapActivity draws one marker per vehicle and reloads them on a repeating schedule. The existing test checks that a reload replaces the markers, updates the speed text and icon, and shows the "Location information could not be read." dialog. Nothing checks what happens after the screen goes away. The refresh is probably a delayed runnable on the main looper that re-posts itself, and nothing cancels it during teardown, so it keeps running after destroy. The fix is to cancel the pending reload in the activity's teardown. A request that is already in flight and comes back after destroy probably also needs a guard so it does not touch the map or show a dialog. I still need to check how the reload is wired.

For the test, the ac helper only hands back the activity, and I need to drive the lifecycle. So I build the activity through Robolectric's ActivityController, call setup, and then call bosalt, which probably drains the pending startup work the way ac did, before taking the activity. At the end I pause, stop and destroy it. Then I call girisYap again, probably to queue fresh server data, and idle the main looper for 30 seconds. The marker list must still hold the single marker from the last reload. This pins that no reload runs after destroy.